The per-row actions in the video list adapter can only be reached from inside its bind code, because each one lives in an inline lambda. These are the bookmark "remove" tap, the long press that makes one row's text scroll, and the "yes"/"cancel" buttons of the delete-video dialog. The shared listener code in the adapter package needs to invoke these actions directly. It should do so through the same kind of public per-adapter entry points the other adapters there are getting. Behaviour must not change at all, including the different ordering of list updates and fragment callbacks between the two removal paths.

Today the video adapter binds everything with anonymous lambdas. In the "myYekta" popup, the delete option opens a MaterialAlertDialogBuilder. Its positive button removes the item from getList(), calls notifyItemRemoved(position) and notifyItemRangeChanged(position, getList().size()), and only then calls loaderFragment.removeMyVideo(item). Its negative button just dismisses the dialog. In the vertical bookmark layout, binding.remove does the reverse order: it calls loaderFragment.removeBookmarkVideo(item) first, then changes the list and notifies. Every row's long press calls changeScrollItem(item) and returns true. None of this can be called from outside onBind, so package-level listener code has nothing to point at.

The need is an addressable, uniform entry point per action. The other adapters in the package are getting the same shape: static entry points among onItemClick, onItemLongClick, onItemDialogClick and onDialogButtonClick, all but onDialogButtonClick taking the adapter as the first argument, followed by the item, any position and the original listener arguments. I'll give this adapter the same set. That way whatever shared listener code calls them can treat the adapters alike. I still need to check exactly how those shared listeners call in, so the parameter order matches.

I could make these instance methods, or keep the lambdas and expose small listener objects. Static methods with an explicit adapter parameter match what the sibling adapters expose, and they keep the call sites in bind trivial: each lambda just forwards this, item, position for the removal paths, and the listener arguments. Because the methods live inside the class, they can still reach the private loaderFragment field and call changeScrollItem on the passed adapter. The unused View and DialogInterface/int parameters stay in the signatures so every entry point mirrors its listener type. The cancel button can then become a plain method reference.

The subtle part is keeping the ordering exactly as it is. The two removal paths deliberately differ. The dialog path removes locally first and tells the fragment after. The bookmark path tells the fragment first. I'll move the existing comments along with the bodies so that difference stays documented and nobody "fixes" it into consistency. The position is still the one captured at bind time. notifyItemRangeChanged(position, getList().size()) is what rebinds later rows so their new lambdas capture shifted positions. That works only because the list is already shorter when it runs, so I keep remove before both notify calls. The long press must still return true so it consumes the event.

Nothing else in this file needs to change. The edit branch and the row click that opens VideoDetailActivity keep their inline lambdas. The only import additions are DialogInterface and View for the new signatures. The sibling adapters are being brought to the same shape alongside this. I'll leave their internals to their own edits.

A test should pin down the observable sequence for each entry point. For onItemDialogClick, the item leaves the list before removeMyVideo is called, and the notify calls receive the original position and the reduced list size. For onItemClick, removeBookmarkVideo is called before the list shrinks, and the same notify arguments are used. onItemLongClick should return true and leave only the given item with scrolling text. onDialogButtonClick should only dismiss. It is also worth checking that a tap on the bound views still reaches these methods with the adapter instance that bound the row.